The item comparison callback for route stops names its parameters `routeStop`/`routeStop2` and `obj`/`obj2`. Those names say nothing about which value is the previous list entry and which is the incoming one. Reading the code, or hitting a null-check failure, means cross-referencing the string labels to work out which argument is which. Rename the parameters so each states its role. Behaviour must stay exactly the same.

Right now `ItemDiffCallback` has four methods. `areItemsTheSame` and `areContentsTheSame` take `Object obj, Object obj2`, cast both to `RouteStop`, and delegate to `idsMatch` and `contentsMatch`. Those two take `RouteStop routeStop, RouteStop routeStop2`. They null-check each argument with the labels "oldItem" and "newItem", then compare either the `getId()` values or the whole objects using `Intrinsics.areEqual`. The logic is fine. The problem is that the parameter names disagree with the labels the null checks already use, so the reader has to infer the old/new ordering.

I'm renaming every parameter pair to `oldItem` and `newItem`, which matches the null-check labels and the ordering `DiffUtil.ItemCallback` uses for its overridden methods. I'm deliberately not touching method names, casts, the null checks, or the equality calls. Merging the helpers into the overrides would also shrink the file, but that changes structure rather than readability and risks behavioural drift. Parameter names don't affect overriding or call sites, so nothing else in the project needs to change. The helpers are public, though, so it's probably still worth a quick look at whether anything calls them with named arguments.

A test should pin down unchanged behaviour. `areItemsTheSame` should be true for two stops with equal ids but different other fields, and `areContentsTheSame` should be false for that pair. Both should be true for equal stops. Passing null to `idsMatch` or `contentsMatch` should still fail, naming "oldItem" or "newItem" as before.